The names around key delivery in MainCanvas mislead anyone reading the code. The volatile flag that gates keyboard and pointer input is called needRepaint, although it has nothing to do with painting: it marks that a key has been accepted and is waiting for the game loop. Likewise, screens receive each key through a method called setFrame, fed by KeyHandler.getFrame, which suggests animation frames rather than game key codes. I want the names to say what they mean, with behaviour left exactly as it is.

In MainCanvas, keyPressed and pointerPressed accept a key only when the flag is false. They call KeyHandler.handleKey, store lastKeyCode, and then raise the flag, in that order so run() never pairs the flag with an older key. On its next unpaused pass, run() converts lastKeyCode and hands the result to currentScreen, then clears the flag so the next key can get in. That is a one-key-per-frame handoff, not a repaint request. The Screen comment already describes the argument as a game key code, -1 up through -7 right soft key and 0 for none. So needRepaint and setFrame/getFrame are simply the wrong words. I'll rename them to keyPending, Screen.handleKey and KeyHandler.toGameKey.

I'm renaming rather than reworking the handoff. The ordering guarantee, the volatile write, and the rule that keys pressed while the flag is up are dropped all stay the same. Nothing here should change timing or which keys get through. The flag starts out true, so no key is accepted until run() has made its first pass. That stays as it is too.

Because Screen.setFrame is abstract, every subclass must be renamed along with it: HomeScreen, TitleScreen, GameState and ActionInput. Any other subclasses still need a look, or the build breaks. The Screen javadoc mentions setFrame and has to follow. The tests read MainCanvas.needRepaint directly, in ScreensTest and in Host.press's waits, so they must switch to keyPending. The existing tests should keep passing unchanged in substance. In particular, a tap outside the bottom strip leaves the flag false, and press waits for the loop to clear the flag after each key.